The Javadoc in ScanTabJobsTest labels each test with a job code: A14 for check direction, A22 for battery saving, A23 for NFC tickets, A24 for SMS ticket scan and A25 for analytics. Anyone reading the tests has to know what those codes mean, and nothing in the file explains them. The comments should describe each behaviour in plain words, with no codes in the class or method Javadoc. The test logic and what each comment says about the behaviour should stay as they are, so the documentation can be read without an outside reference.

Right now the class Javadoc lists the scan tab's jobs by code: A14 (check direction), A22 (battery saving), A23 (NFC ticket), A24 (SMS ticket scan) and A25 (analytics). Each test method's comment also starts with its code. Two tests carry A22: the battery saving dialog test and the low battery warning test. Because the class comment already pairs each code with a plain name, the codes add nothing a reader can use. They only matter to someone who knows the numbering from elsewhere. I want each comment to stand on its own.

I could keep the codes and explain them somewhere. That would still tie the tests to an outside numbering that can drift, so I am dropping the codes. In the class Javadoc the plain names stay and become the list: check direction, battery saving, NFC ticket, SMS ticket scan and analytics. In each method comment I delete the code prefix, and where the code was followed by a comma, the comma goes too. The next word then starts the sentence and gets a capital letter. For example, "A22, battery saving of the camera scanner:" becomes "Battery saving of the camera scanner:". Likewise "A23: a ticket" becomes "A ticket", and "A14: with the CHANGE_CHECKFLOW role" becomes "With the CHANGE_CHECKFLOW role".

The rest of each sentence stays word for word, including the two-minute timeout, the fifth dimming, the 15 % threshold and the changeCheckFlow call. Line wrapping may move a little where a line gets shorter. No test code, annotation or assertion changes, so behaviour cannot shift and no new test is needed. The existing tests should compile and pass as before. The same code style is probably used in other test files, and I still need to check those so the documentation stays consistent.